Several screens store the full-size layout modifier from the layout package in a local typed as the concrete FillElement class. This ties them to an implementation type that callers should not rely on, and it breaks compilation if that field's declared type changes. The screens should depend only on the general Modifier type.

Right now the consumables screen reads androidx.compose.foundation.layout.I0_2.c into a local declared as FillElement, then builds the full-size column with it next to the measure policy from C_2.a. The only use is as the column's modifier, so nothing here needs the concrete element type; only the Modifier contract matters. Declaring the local as FillElement couples the screen to a class it never uses as such. If I0_2.c is or becomes typed as Modifier, the assignment stops compiling.

The smallest fix is to widen the local's declared type to Modifier and drop the FillElement import. I keep the variable name so the rest of the method stays the same. Modifier probably resolves through an existing import, which I still need to confirm. I also need to repeat the same change in the other screens that read I0_2.c, adding the Modifier import where a file lacks it. A build is the main check. Any test should confirm the column still fills the screen and still holds the weighted content above the selection bar.